The exam view model's two lists have swapped names. The list of exam configurations is called `questions`, and the list of question entries is called `exams`. Every caller ends up reading the wrong-sounding field, which invites mistakes. The names should match what each list actually holds.

Right now ExamActivityViewModel exposes `questions` as a MutableLiveData of ViewConfig items. The parser fills it with one subcategory per exam, and each carries a title, a minHeight difficulty and a maxHeight score. It also exposes `exams` as a list of MenuEntry items, which are the actual questions. Callers read naturally about exams but index `questions`. ExamFragment, ResultsFragment, ReviewFragment, ExamActivity and the tests all do this, and ExamFragment even names its local `questionDatas` while reading `exams`. I'm swapping the two field names rather than adding aliases or new accessors, because aliases would leave the confusing names in place.

Since both fields keep the same LiveData types, the compiler won't catch a missed swap anywhere the element type isn't forced by a cast or a loop variable. So I have to update every reference by hand, including the ReviewFragment comment about which kind observes what. In this parse test I'll rename the local to `exam` so it doesn't clash visually with the `exams` field. The test should still pin down that parsing completes and sets `loaded` to true, and that the first exam configuration has a minHeight of 0.